Several local variables and parameters in the Android client have names that misdescribe what they hold. In the registration screen, the time-zone spinner has a garbled name, and the hard-coded "risco" value passed to self-registration is called "user" (and "gender" in the second registration screen), though it fills the company-name slot. The same problem shows up in other screens and in the success dialog. The names should say what the values really are, so the registration flow and its callers can be read without guessing. Runtime behaviour must not change.

In `initRegistrationBtton`, the spinner found by `R.id.spinnerTimeZoneRegistration` is stored in `timeZonesParecused`, a name whose meaning is unclear. It only receives the time-zones adapter, so I'm renaming it `timeZonesSpinner`. Further down, the registration handler builds a literal "risco" and stores it in `user`, then passes it as the fourth argument to `reguistrationManager.selfRegisterUser`, after first and last name. `RegistrationSecondActivity` passes the same literal in the same position but calls it `gender`. Two different wrong names for one value tell me neither describes it. It is a fixed company identifier, so `companyName` fits in both places. I want to check the parameter name in `RegistrationProccessManager.selfRegisterUser` to confirm it.

I'm keeping the fix to renaming local variables and parameters. The bigger clean-up the code hints at, such as the misspelled `reguistrationManager` field or `initRegistrationBtton` method, touches more call sites and can wait. Neither variable is used outside its method, so nothing else depends on the names. The same pass also renames `sdImageMainDirectory` to `imageFileName`, `errorPanelID` to `loginErrorMessage`, the parameters of `DialogManager.showSuccessDialog` to `message` and `title`, and the `DesignController` local in `SettingsFragment` so it no longer shadows its own type. That last rename lets the fully qualified class reference become the plain class name.

The values, argument order and calls all stay the same, so behaviour should not change at all. There is no new logic to test. The useful check is that the project still compiles and that a self-registration request still sends "risco" in the fourth position with the selected time-zone index.